When the test host launches an activity that calls finish() during onCreate, it still forces the activity through start, resume and visible. A real device never starts or resumes such an activity. Launching should match device behaviour so tests of self-finishing activities see realistic state.

Right now AppHost resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup().visible().get(). setup() always runs create, start, postCreate and resume. So an activity that decides in onCreate to finish, for example because of a missing extra, still gets onStart and onResume. Those callbacks can touch state that onCreate never set up, and they leave the activity in a lifecycle position Android would never produce.

I'll stop using setup() and drive the ActivityController by hand. First I call create() and check get().isFinishing(). If the activity is finishing, I return it as it is. Otherwise I run start(), postCreate(null), resume() and visible() explicitly, which keeps the current path for normal activities. The ClassNotFoundException handling stays the same. Tests should pin down two cases: an activity that finishes in onCreate comes back finishing and never receives onStart or onResume, and an ordinary activity still ends up resumed and visible.